The generated Gson type adapters, such as the plan category, help deep link, terms-of-use and toolbar listener adapters, do not agree on the vocabulary of their collaborators. Most implement one marker interface and take a "value writer" that actually writes member names. Some take differently named reader and writer types and implement a different marker. Adapter lookup goes through a helper with an unclear name and two differently named methods. I want every adapter to use one consistent, descriptive set of collaborators, so the adapters read and register alike. The JSON each adapter writes and reads must not change.

Right now most adapters implement `PayloadCodec` and take a `Gson`, a `FieldIdReader` and a `JsonValueWriter`. In `write`, it calls `valueWriter.writeName(out, id)` before each member. For example, `PlanCategoryTypeAdapter` writes description under 2755 and key under 2690. Nested values go through `RalteZa.adapterFor` for a class and `RalteZa.adapterForType` for a type token such as `o.PlansListTypeToken`. In `read`, each loop gets the member id from `idReader.readId(in)`. The names don't describe the job. `JsonValueWriter.writeName` writes an object key, not a value. `readId` doesn't say it reads a field id. `RalteZa` says nothing about resolving adapters. `EcomToolbarSearchTypeAdapter` uses yet another set: `SerializedTypeMarker`, `PropertyIdReader` and `PropertyNameWriter`.

I'm making this a pure rename across all the adapters, not a new abstraction. Every adapter will implement the shared marker `CallbackRegistry2`. The writer type becomes `JsonKeyWriter` with `writeFieldName`. The reader method becomes `readFieldId`. Both lookup methods fold into `TypeAdapterResolver.getAdapter`, which is overloaded on `Class` versus type token. I'll check that the resolver declares both overloads. `PlanCategoryTypeAdapter` needs both: one for `java.lang.Integer.class` and one for `new o.PlansListTypeToken()`. I could have added a wrapper around the old names, but that would keep two vocabularies in use. I keep the `valueWriter` field and parameter names inside these adapters and change only their types, so the method bodies stay small to review.

The ids, their order and the guard conditions around optional members must stay exactly as they are. That includes the `target != target.plans` check and the `value != target` checks in the toolbar adapters. The comments already note that some write ids differ from the ids the read switch accepts. That is a separate question that needs its own look and stays out of a rename. Beyond the adapters shown, the factory or registry that constructs these adapters has to pass the renamed reader and writer types. The marker interface, the writer and the resolver all have to exist under their new names. `EcomToolbarSearchTypeAdapter` also needs its new imports from `o`. Any remaining references to `PayloadCodec`, `JsonValueWriter`, `RalteZa`, `PropertyIdReader` or `PropertyNameWriter` will need a search.

For tests, I want each adapter's serialized output to stay byte-for-byte identical for representative objects. That means fixed member order, the same numeric keys, `plans` written through the type-token adapter, and `id` written through the Integer adapter. On the read side, feeding JSON keyed by the ids each switch currently handles, including explicit nulls, should populate or clear the same fields as before.